The SDK login error handling in SdkLoginHandler reports SDK error codes through ad-hoc callbacks: onAuthFailed, onAuthLogout and onAuthError. These are inconsistent with the other login handler and with what listeners expect. Each error code should map to the matching sign-in account event, so that listeners react correctly to cancel, failure and other errors.

Right now SdkLoginHandler reports the SDK error codes like this. Codes 2001 and 3002 call onAuthFailed. If the context is a PhotoStreamActivity, it is first finished after a 500 ms sleep. Code 2002 calls onAuthLogout. Every other code calls onAuthError. The sibling SDKLoginHandler uses yet another set of callbacks for the same codes. The AuthAccountCallback interface is being reduced to five abstract methods: start, finish, cancel, timeout, and failed with an OperationCanceledException. Once that happens, the old default methods are gone and this class will no longer compile.

So I map 2001 and 3002 to onAuthAccountCancel, since these are the user-gave-no-account case. Code 2002 goes to onAuthAccountFailed, wrapping errorStatus.getErrorReason() in an OperationCanceledException. The default branch goes to onAuthAccountTimeout, matching the interface's definition of timeout as any other SDK error. I keep the PhotoStreamActivity finish, the null checks, and the default branch's early return as they are, and I update the comments to match. Tests should pin down each code-to-callback mapping and that a null callback is tolerated.